Calls to Util.QLog across the app pass bare numbers (0, 1, 2) as the log level. That makes it hard to tell which level a message is logged at or to audit verbosity. Each call should name its level instead, and logging behaviour should stay unchanged.

In TabMain5, the network-state check logs with Util.QLog(1, ...) and the order-history URL logs with Util.QLog(0, ...). The same pattern shows up in NeighborReview, MenuAlarm, TabMain1, SearchingStoreActivity and other classes. A reader has to remember that 0 means error, 1 debug and 2 info. Nothing enforces that mapping, and a mistyped integer compiles without complaint.

I'll give each numeric level a named constant on Util (LOG_ERROR, LOG_DEBUG, LOG_INFO) and replace every literal with the matching name: 0→LOG_ERROR, 1→LOG_DEBUG, 2→LOG_INFO. I'm keeping the mapping purely mechanical. Some messages are clearly misleveled, such as the order-history URL in TabMain5 logged as an error and the caught exception in MenuAlarm logged as debug. I won't touch those, so behaviour stays identical and this rename stays easy to review. The constants must hold exactly the old integer values; that needs confirming in QLog, and a simple test could assert it. Any remaining numeric callers elsewhere in the project still need a look.